The compose call sites no longer build cleanly. They declare the sentinel taken from ComposerConstants as an EmptyMarker, and that type no longer matches what the constant provides. Several lambdas and content callbacks also receive or pass a composer whose static type does not fit the parameters they are handed to. Every affected site, including the three-argument slot lambda that dispatches on a variant index, should compile again. Runtime behaviour must stay exactly as it is: same remembered-value checks, same group calls, same ordering.

In the slot lambda's invoke, the sentinel is read once into a local typed EmptyMarker and then compared by identity against rememberedValue results. Cases 2, 3 and 4 cast the second argument to Composer before calling startReplaceGroup and the rest. Other windows and content classes follow the same pattern. They also hand their Composer straight to content.navigate, getWindowManager().content and SettingsEntry.Content. Those methods now probably expect a different composer type, named f1.t_2, which is an unclear name. Meanwhile EmptyMarker is probably no longer the declared type of ComposerConstants.empty or EMPTY.

The least invasive fix is to widen each sentinel local to Object and drop the EmptyMarker import. The comparison is reference equality (remembered == empty), so widening changes nothing at runtime. I could redeclare the constant or keep a narrower type, but only identity matters here. In the lambda cases I cast the second argument to f1.t_2 directly. At the other call sites I cast at the point where the composer is passed on. This keeps the local Composer usage intact and avoids rewriting method signatures across the project. A cast only succeeds if the runtime object really is an f1.t_2. I still need to check that every composer reaching these sites is one, because otherwise the fix trades a compile error for a ClassCastException. FileBrowserContent also calls K() where other sites call rememberedValue. I'll switch it to rememberedValue and keep its three reads in the same order.

A test should compose each affected screen twice and check two things. First, a value is remembered once and reused, for example the showDialog state that starts at false. Second, the callbacks are rebuilt only when changed or changedInstance reports true.